The message handlers call encrypt with bare numeric literals for the channel and the flag, such as 0x01 and 0x0b. It is hard to tell which channel or frame flag each call means, and easy to pick the wrong number. We want every send to name its channel and flag, without changing the bytes on the wire.

In InputMessage, processMessage answers msgtype 32770 by calling mTransporter.encrypt with (byte) 0x01 and (byte) 0x0b. The delayed Runnable that sends sendData passes the same two literals. Other processors follow the same pattern with their own numbers: 0x02 for sensors, 0x04 for mic, 0x08 for bluetooth, 0x03 for video, 0x00 for control, and 0x0f as the flag on one reply. Nothing records which channel those numbers stand for. I want named byte constants on TransporterService for each channel and for the 0x0b and 0x0f flags, because that class already owns encrypt.

In this file I import TransporterService and pass INPUTCHANNEL and FLAG_ALL. The constants need to be typed byte, or the calls stop compiling. The other processors, CarLocationListener and MessageProcessor get the same treatment. MediaMessage keeps (byte) channel wherever the channel comes from the incoming message. A test should check that each constant equals the literal it replaces, so the bytes sent stay identical.